Several comments in the reload handling of MainActivity and in DeviceAdapter run wider than the rest of the code, which makes them awkward to read in narrow editors and side-by-side reviews. They should fit the project's usual line width, with exactly the same wording.

The comment before the reloadType checks explains that types 1 and 3 both call refreshVendorNames, that type 2 copies shouldShowHostName into showHostName and sends the items back through updateItems, and that only one value can match even though the checks are separate ifs. Its lines are longer than most of the code around them. The same is true of the DeviceAdapter constructor comment about reading preferences through the PreferenceStore, and of the refreshVendorNames doc comment. What they say is still accurate, so I only need to move the line breaks and keep every word in order.

I considered shortening or rewording the text, but that would risk losing facts readers depend on, such as the modes 0 and 1 of VendorNamesTask or the empty-list case doing nothing. No executable statement changes, so there is no behaviour to test. The only checks are that a build still compiles and that any line-length style check, if the project runs one, stops flagging these comments.